The main translator activity no longer builds against AppUpdateManager. It reads many manager fields under names the manager does not declare, such as host, endpointA, promoApps, promoDayMode, dataDir, serverHost, integrityResult, versionCode, trackingHost and initialized. Some of these names also mix up different settings. The activity should read the manager's real fields, so that the promo, dialog, server request, real-time info and startup paths work on the same values the manager loads. Each check should keep its current conditions and behaviour. The goal is a project that compiles and behaves consistently, with no new features.

The activity depends on appManager for nearly all its configuration. That covers the protocol and URL pieces used for requests, the promo switches and day mode, the directory where fVisualPromo is stored, the dialog modes for the notices shown at startup, and the initialization flag checked in onCreate. Every read goes through a field name, and many of those names do not match AppUpdateManager. The manager declares filesDirPath, audioDir, flagS, flagT, flagU, flagMode, promoEnabled, pqCheckEnabled, pqMode, pqValue, pathSuffix, serverPath, protocolMode and initOk. The activity instead asks for dataDir, promoApps, promoDayMode, integrityResult, trackingPath, initialized and similar names. The manager is also being adjusted in the same work (externalDirPath becomes audioDir, urlSuffix becomes pathSuffix, urlToken becomes serverPath, urlScheme becomes protocolMode, flagW becomes promoEnabled). So the cause is plain name drift between the two classes.

I rename the reads in the activity rather than adding alias fields to the manager. Aliases would leave two names for one value, and sooner or later one of them would go stale. DialogActionListener, LibraryFetchThread and AutoAdPublisher are being moved to the manager's names too, for example flagS for the rate row, flagT for invite, flagU for pay and filesDirPath for fLibPubliApp. Following the same names here keeps everything consistent.

Most renames are one-to-one. Host and the two endpoints map to urlPrefix, urlPart1 and urlPart2. The request URL uses url1 plus serverPath. dataDir becomes filesDirPath in both showVisualPromo and initPromo, so the promo store and the promo file share a directory. The three promo switches map to flagT, flagS and flagU. Because showVisualPromo bails out on these switches only when all three are false, the order among them does not matter. promoSuppressed maps to libPubliActive. The real-time info sender needs more care. It used to read a separate trackingHost and trackingPath, but it now uses the same urlPrefix, urlPart1, urlPart2 and pathSuffix as the earlier block, and it checks errorInfoExtra and refVersion. I believe that single URL set is the intended target, but I still need to confirm that urlPrefix, urlPart1, urlPart2, url1, libPubliActive, errorInfoExtra and refVersion really exist on the manager with these types.

I keep every condition exactly as it is. The promo day check stays: mode 0 always, mode 1 on odd days of the year, mode 2 on even days. The flavor branches keep their protocol choice: https when protocolMode is 1 for flavors 0 and 1, and when it is 0 for flavors 2 and 3. The startup dialog branch still opens the first dialog for modes 1 and 2 and the update info dialog for modes 3 and 4. It is only gated by pqCheckEnabled and pqValue == 0 now.

One edge case is that pqValue defaults to -1 in the manager. Until something assigns it, that startup branch does not run, which matches the old guard only if the old field had the same default. I should check where pqValue is set. Likewise, promoEnabled defaults to false and initOk is set to true only at the end of the manager's setup. If setup stops early, onCreate builds a new manager, as before.

Other code still referencing the old names, such as appState or appUpdate in helpers, needs a search so nothing else fails to build. For tests, a compile is the first gate. After that I would pin down the promo day-parity rule with fixed days, the protocol prefix for each flavor and protocolMode value, and the dialog dispatch for each pqMode value when pqValue is 0 and when it is not.